Activity request codes are scattered as bare numbers such as 1001, 1008 and 1010 across MainActivity, the visit fragments and the insurance screen. A caller and its result handler can drift apart without anyone noticing. Every screen should share one named set of request codes so each code reads clearly and matches on both sides.

In MainActivity's onActivityResult, a RESULT_OK for request codes 1001, 1008 or 1010 sends the drawer back to item 1 through selectMenuItem(1). Those numbers only work because other screens happen to use the same literals. VisitDiagnoseFragment and NextVisitFragment start SignActivity with 1001 and DelayedPaymentActivity with 1010, and InsuranceValidationActivity checks 1001 and even needs a comment to say what it means. I'm putting all of these behind one shared RequestCode holder in com.brinono.util. The values have to stay exactly the same, so sign stays 1001, delayed payment 1010, and 1008 becomes TO_SEND_BUDGET. Otherwise a result coming back from a screen that has not been converted yet would stop matching. The constants must be compile-time constants, or the switch cases will not compile. Reusing one shared set is better than keeping a private constant in each class, because a shared set keeps the starter and the receiver in step. Whatever starts the budget screen with 1008 probably needs converting too. A test should check that a RESULT_OK for each of the three codes still selects menu item 1.

The fragments also use 1002, 1003, 1004, 1009, 1019 and 1022. Those go into the same holder under the names VISIT_REPORT, CANT_START_JOB_ACTIVITY, CANT_FINISH_JOB_ACTIVITY, ASSURANCE_VALIDATED, JOB_WITHOUT_PROBLEM and START_JOB. The numbers stay the same, and each name matches the screen or step it launches.